The app's data-binding classes and spinner listeners reference a MaterialSpinner kept in the project's own views package. The rest of the codebase is moving to the upstream com.jaredrummler.materialspinner library. The toolbar form binding, whose filter and second spinner fields use the local class, needs to follow. Otherwise the types no longer match what the layouts and listeners expect, and the module won't compile cleanly.

ToolbarFormBinding is an abstract ViewDataBinding. Right now it imports MaterialSpinner from com.ixbevan.stars.views.materialspinner. Its constructor takes two spinners, filterSpinner and secondSpinner, and both are written with that fully qualified local name. Sibling bindings such as SpinnerFormBinding, WithdrawBinding and CountryBinding, plus WithdrawSpinnerListener, are switching to com.jaredrummler.materialspinner.MaterialSpinner. If this class keeps the local type, any concrete subclass that casts its bindings array entries to the library spinner and passes them up will fail to compile against this constructor. Any listener typed as MaterialSpinner.OnItemSelectedListener from the library also won't attach to these fields.

The fix is to swap the import and both fully qualified parameter types. I'm keeping the fully qualified style in the constructor so it matches how the other views are written there. I could add a type alias or an adapter that wraps the old class, but Java has no aliases, and a wrapper would add indirection for nothing. A straight type swap is consistent with the other files. Still to check: the concrete subclass of this binding, probably a generated-style implementation, must cast to the same library type. The layout XML using the spinner tag must point at the library class too. A build of the module is the real test. Beyond that, inflating the toolbar form layout and confirming filterSpinner is an instance of the library class would pin it down.